When the computer side starts a new front attack in battle, the battle music effects carry over whatever state they had from before. The music effects should begin fresh with each new attack wave, so that the audio stays in step with what is happening on screen.

In the battle update loop, the branch that launches a front attack picks a lane offset sx or shifts px by sb.game.endDir times a random amount. It then calls sb.game.addFrontAttack(5, px, BattleScreen.laneYPlus(sx), 3, -1) and stamps lastActionTime. Nothing touches sb.game.musicFx there, so any state it built up during earlier fighting probably keeps running into the new wave. The simplest fix is to call sb.game.musicFx.reset() just before addFrontAttack, in the same branch. That way the reset happens only when an attack is actually launched, not on every frame. I still need to check what reset() clears and whether other places that start attacks need the same call. The nearby comment about shots and stepCount is also out of date, so I am trimming it to say that shots follow the same rule as arrows.

A test should check that musicFx is back in its initial state right after a front attack is added, whichever of the two px/sx branches was taken. It should also check that it is not reset on frames where no attack is triggered.